The base activity that gives screens a green (color_009771) toolbar and status bar calls status-bar helpers through a class and method with unclear names (b_2.e), so nobody can tell what the call does. It should use the readable status-bar library API, keeping the same colouring.

Right now onCreate binds the views with ButterKnife, reads color_009771 once, and passes it to b_2.e(this, color, 1). It then uses the same value for mToolbar's background. The name b_2 and the letter methods e, d, g and f say nothing. The other base activities, SplashActivity and MainActivity use the same calls, so I'm moving them all together to com.jaeger.library.StatusBarUtil. The same pass swaps other unclear names for readable library ones: PermissionGen, rx Subscription and SignaturePad.

Here e maps to setColor(activity, color, alpha), with the 1 kept so the colouring stays the same. BaseActivity and BaseActivity1 follow e with g, which becomes setLightMode. This class makes no second call, so I add no light mode. The call still comes after ButterKnife.bind, because mToolbar is used right after it. SplashActivity extends this class and later makes the two-argument d call, which becomes setColor without alpha. That call probably overrides the green with color_1d1d26. The build config needs a look to confirm the library dependency is declared. A check should show that the status bar and toolbar both get color_009771, and that Splash ends on its own colour.